The nano message classes, Toggle3 among them, do not compile. Their read and write methods call CodedInputByteBufferNano and CodedOutputByteBufferNano operations that raise checked java.io.IOException, but the method signatures do not declare it. The message classes need to build and serialize again.

In Toggle3, mergeFields loops over input.readTag() and the typed read calls. mergeFrom just delegates to mergeFields. writeTo calls output.writeInt64 when value is nonzero. None of these methods declares a checked exception. The buffer read and write calls probably throw IOException, so javac rejects the unhandled exception. Because mergeFrom and writeTo carry @Override, the MessageNano base methods probably declare IOException as well, and the subclasses may declare it too.

I could wrap each call in a try/catch and rethrow the exception unchecked. That would hide real parse and write failures from callers and break the MessageNano contract, so I add throws java.io.IOException to mergeFields, mergeFrom and writeTo instead. Every sibling class (Item, Flag, Count, Settings, Snapshot, TextMessage, Notice2, Group5, Item8, BoolFlag) needs the same fix. Callers outside these classes still need a look to confirm they handle the exception. A test should round-trip a Toggle3 through writeTo and mergeFrom, and should check that truncated input surfaces as an IOException.